View lookups across the chat translate screen, its observers and dialogs, and the floating translate ball go through a separate `app.ViewIds` holder instead of the app's generated resource IDs. This is an extra indirection that can drift from the layouts. All lookups should use the app's own resource identifiers directly, with behaviour unchanged.

Right now `NetworkStateListener.onNetworkChanged` finds the net-check banner through `ViewIds.tvNetCheck`, and `VoiceDialogCallback` clicks the voice switch through `ViewIds.ivVoiceSwitch`. The fragment, the event, nav and state observers, `GuideDialog` and `TransBallTouchController` do the same for many other views. Every one of these names should map to a view in the layouts. So the clean fix is to point each lookup at `com.garvavan.text.translate.R` and its `R.id` entries, and drop the `app.ViewIds` import everywhere. I'd rather do that than keep patching the holder, because a second table of IDs can only fall out of step with the resources.

The behaviour around the lookups stays as it is. The early return when `fragment.view` is null stays. The safe call on `view?` in the voice callback stays. The GONE/VISIBLE toggling on `available` stays. I still need to check that every name used, including `tvNetCheck`, `ivVoiceSwitch`, `bottom_cl` and `trans_ball_iv`, really exists as an `R.id` with that exact spelling. I also need to check that no other caller still depends on `ViewIds` before it goes away. A test should pin down that a network change shows or hides the banner, and that the voice dialog confirm fires the voice switch click.